In the user task list, a recycled row whose task has no icon URL can end up showing another task's icon. The earlier task's image load is still pending and finishes over the local default icon. Rows without a remote icon should always show the default points icon.

In UserTaskListAdapter, a row loads its icon through glideImageLoader.displayImage when iconUrl is not empty. Otherwise it calls iconView.setImageResource(R.mipmap.jifen_icon). Setting a resource directly does not tell Glide anything. If the recycled holder's iconView still has a request from its previous binding, that request can complete after the local icon is set and overwrite it. The fix is to cancel Glide's pending request on iconView before setting the local resource, using Glide.with(itemView.context).clear(iconView). That needs the Glide import. I do this in the empty-URL branch only, because in the other branch displayImage presumably starts a new request on the same view, and Glide replaces the old one there.

I could instead push the fallback into GlideImageLoader, for example by loading the resource through Glide. But other adapters use the same clear-then-set pattern, and it keeps the loader untouched. A test should bind a holder with a slow URL load, rebind it to a task with an empty iconUrl, and check that jifen_icon stays after the first load would have finished.